The test classes for the HTTP client module label themselves and their test methods with "Job N" numbers, such as "Jobs 6, 8, 9 and 10", "Job 10: …" and "(job 23)". Those numbers point to a work breakdown that is not part of the code base, so a reader cannot look them up, and they will drift as the tests change. The class and method comments should describe only the behaviour each test covers, in self-contained prose, so the test suite reads on its own.

At present the lifecycle test class opens its Javadoc with "Jobs 6, 8, 9 and 10." and then explains that exchanges start behind the licence check, using BehindLicence, or BRunBehindLicence for sends through the action. Each test method's comment also starts with a prefix like "Job 6:" or "Job 10:" before saying what it checks: writeOnStart, writeOnEnabled, addMore, populateFromUrl, URLConnection streaming, redirects with read timeout, and OkHttp options keeping their tuning. The sibling test classes follow the same pattern: send, body, client choice, auth and service. The service one also has an inline "(job 23)" inside a comment about the SMA monitor.

The problem is that these numbers are outside references. Nothing in the code defines what job 10 means. The descriptive part of each comment already says everything a reader needs. The prefix only adds a dependency on a list that maintainers cannot check, and it will go stale as tests move between classes.

I see two options. One is to keep the numbers and explain them somewhere. The other is to drop them. Documenting them would mean keeping a second index in step with the tests, so I drop them and keep the wording that describes behaviour. Where stripping the prefix leaves a sentence starting mid-thought, I capitalise the first word: "With writeOnStart…", "Enabling sends…", "Rebuilding the OkHttp client…". Where the sentence starts with an identifier, I keep the identifier's own case, as in "addMore adds…", "populateFromUrl sets…" and "clearLastResult empties…". Case matters there, so I don't change it for style. The class Javadocs keep their note about BehindLicence and BRunBehindLicence, because it tells the reader where exchanges start. That note is real information, unlike the numbers.

The edit has to reach every test file that uses the scheme, not just this one. That covers the "Jobs 1, 2, 7 and 18" header, "Jobs 3, 4 and 5", "Jobs 11-14", "Jobs 19-24" and "Jobs 31-32", plus the inline job reference in the service test. After that I should search the rest of the project for remaining "Job " or "job " mentions in comments, since other files probably carry the same prefix. The change touches only comments, so the test names, annotations, parameters and assertions stay exactly as they are.

No new test is needed, because behaviour does not change. The check is simply that the suite still compiles and the same tests run, with the same parameterisations and the same expected values.